In UiStateObserver, the step that builds the playback order for ResourcesActivity goes through an opaque helper, Oa.e_2.c. It takes the selected indexes other than the current position, but from the code alone a reader can't tell what order they end up in. The wanted behaviour is the current item first, then the other selected items in random order, written so that the intent is plain to anyone reading it.

Right now the observer adds viewModel.position to features if it is set. It then filters selectedIndexes to drop that position, falling back to an empty list when selectedIndexes is null, and passes the result through Oa.e_2.c before adding it. The helper's name is unclear. The sibling AudioResultHandler builds the same kind of list with the comment "current item first, then the remaining items in random order" and uses shuffled(). That suggests the helper is a shuffle, so I'll replace it with Kotlin's shuffled() on the filtered list. This keeps the behaviour and removes the dependency on an unreadable name.

The edge cases stay as they are. A null selectedIndexes gives an empty list, and shuffled() on an empty list is fine. A null position adds nothing, and the filter then drops nothing because no index is null.

A test should check that features[0] equals position, and that the rest is a permutation of the selected indexes with the position removed. It should not check any fixed order. The import for Oa may need to be removed as well.